Two problems in Home. First, a local-news deep link that has no id segment, or whose id is not valid Base64, crashes Home instead of just opening it at its first tab. Second, when a shared video is playing in the post preview and the user switches to another tab, such as Local news, the video keeps playing. Both should behave sensibly, and tests should pin both down.

In checkDeepLinkData, getPathSegments().get(2) runs outside the try, so a short path throws IndexOutOfBoundsException. The Base64 decode inside the try can throw IllegalArgumentException, but only UnsupportedEncodingException is caught. I'm moving the segment read into the try and widening the catch, so a bad link leaves LOCAL_NEWS_ID as it is and Home opens normally. The pause problem comes from getFragment, which calls getItem and builds a brand-new fragment. pauseAll therefore runs on an instance whose view was never created, and the player on screen keeps going. Pausing through some other route would not fix this, because the wrong instance is being reached. So getFragment should find the live fragment by the tag the pager gives it, "android:switcher:" plus the pager id plus the position, and fall back to getItem only when no fragment is found. pauseAll already guards against a null binding, so that fallback stays harmless.

For tests, I loop over a link ending at "localnews/" and one with the id "x", and check that HomeActivity is current and the pager sits at 0. A second test shares a temporary video file, taps the preview, checks isPlaying, taps "Local news", and expects playback to have stopped.